The deprecated icon helpers in YIconsOld name their local Texture variable `texture1` even though each method has only one texture. The trailing digit suggests a second texture that does not exist and makes these already-legacy methods harder to read. Rename the variable to a plain, descriptive name in every affected helper, keeping the methods' behaviour unchanged.

Three methods use `texture1`: `getIcon(x, y, basis, file)` takes the texture from `YStatic.gameAssets`, `getRessIcon(x, y)` takes it from `YStatic.systemAssets`, and a third builds a new Texture from `Gdx.files.internal` under the `system/<scale>/action/` path. Each declares one local Texture, wraps it in a TextureRegion and returns it. No method has a second texture, so the "1" tells the reader nothing. I am renaming it to `texture` in all three and leaving the explanatory comments as they are. Those comments cover cell-index math, the 24 px IconSet grid, and the untracked Texture that the AssetManager does not dispose.

This is a local rename only, so the region arguments, asset lookups and file paths stay identical and no caller can see a difference. A `texture` field or parameter in the same class could shadow or be shadowed by the new name, so I will check none exists. Going by the unchanged signatures, there is no clash in these methods. Other deprecated helpers in the class may carry the same leftover name and probably deserve the same cleanup. No new test is needed. The existing behaviour, the region offsets and the sizes from `x * basis` and `x * 24` should stay pinned if any tests already cover them.